Large parts of the codebase refer to the game framework through short, unclear names: file handles, the networking entry point and file checks read as single letters. That makes the download code hard to follow and review. Other classes are already moving to the framework's readable API names. DownloadPart should do the same, so its resume logic says plainly "does the cached file exist, how long is it, open it for appending". Behaviour must not change. A partially downloaded part should still resume from where the cached bytes end, and a fully cached part should still finish without a request.

Today DownloadPart holds its cache file as an `a_2` and reaches the network through `i.f`. The resume check calls `cacheFile.g()` to ask whether the file exists. When it does, `rangeStart` moves forward by `cacheFile.k()` and `resuming` is set. The response handler then opens output with `cacheFile.A(resuming)`. These are exactly the framework's file-handle operations `exists`, `length` and `write(append)`, and `i.f` is the `Gdx.net` entry point. So I can move to `FileHandle` and `Gdx` without touching the logic. That fits the parallel moves elsewhere: `PlatformUtilities.sendRequest` now takes a list of `FileHandle`, and the atlas classes use `TextureAtlas` and `Pixmap`.

I rename the field type, the constructor parameter and the three calls. I keep the range arithmetic, the early-finish check and the in-place update of `rangeStart` exactly as they are, so resume offsets don't change. I import `Net` for the request side. The request-builder calls on `parameters` and the listener type `n.c_2` still use the unclear names, though. With the old `n` import gone, the listener probably won't resolve, so that part still needs a look before this compiles cleanly.

Every caller that constructs a DownloadPart now has to pass a `FileHandle`. I need to check those call sites and whatever builds the cache file for each part. The comments in `download()` still describe `g()`, `k()` and `A` and would read better updated to the new names. A test should pin down three cases:
- With no cached file, the start offset is unchanged and output is not appended.
- With N bytes cached, the start moves forward by N and output is appended.
- When the cached length reaches the end of the range, the part finishes without issuing a request.